The weigh-step data binding class for the Dorvo Tia flow fills its static view-id table from `R.ViewIds.*`. Android does not generate that nested resource class. It generates `R.id`, so this code does not line up with the real resource IDs and has no chance of resolving the fifteen views it needs. The same wrong reference appears in several other binding classes across the app. I want every one of these lookups to point at the standard view-ID resources, so the bindings compile and attach to the right views at runtime.

The static initializer of DorvoTiaWeightBinding builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array that mapBindings fills. Slot 0 is the root. Slots 1 through 15 go to the scroll view, the breadcrumb path and its enabled variant, six breadcrumb steps, the title and description, the loading progress, and three icons. Every key is read from R.ViewIds, which is not the nested class that aapt generates for view ids. The standard class is R.id, and the layout ids live there. So the table is keyed on names that either do not exist or do not match what the layout inflates. If the keys do not match, mapBindings probably leaves those slots null, and the casts in the constructor would hand back null views.

The fix is to key each entry on R.id, using the same resource names and keeping the slot numbers exactly as they are. The slot numbers matter. The comment above the table says the array needs 16 entries, and the constructor probably casts bindings by those same positions, so renumbering anything would break that coupling. I am not changing which views are included or adding an aliasing class that maps ViewIds onto id. An alias would keep the odd name alive and still have to produce identical integer values. Pointing straight at R.id matches what the data binding runtime expects.

The same pattern shows up in other binding classes: the phone number binding, the fare category binding (which uses the fully qualified com.ixtabex.mobile.R), the personal details binding, the change-email binding, and the base book fragment binding. All of them need the same substitution, and more classes probably do as well. In ChangeEmailBinding the state flow type is written as kotlinx.coroutines.flow.t0_2. That is unclear and not a real coroutines type, so it should become StateFlow<String> in the cast, the handler signature and the local variable in executeBindings. I also need to check that the package containing this file imports the R class that actually declares these ids.

A test should inflate the weigh layout, bind it, and assert that each of the fifteen fields is non-null and carries the expected id. That pins the mapping from id to slot. A compile check across all binding classes should confirm that no R.ViewIds references remain.